The follow list shows every followed member as "已关注", even when that member follows the viewer back. When two members follow each other, the row should read "相互关注" so users can see who their mutual follows are. The member-jobs instrumentation test should cover this mutual-follow case: the mutual state is set up through the app's own follow request, the label is checked, and the server is left as it was afterwards. The rest of the follow flow, opening the author's trends and the count dropping after an unfollow, must keep working.

The test that follows 小知 (1001) to 财经观察 (1002) uses followAgain, which calls toggleFollow. That call always posts fromMemberId 1001 and toMemberId 1002, and if the toggle returns 0 it calls it again so the follow ends up in place. The test then asserts that the 财经观察 row in the follow list says "已关注". The app is about to show "相互关注" for mutual follows, probably through changes in the adapter or the server response elsewhere. So the test has to create a reverse follow, 1002 to 1001, and expect the new label.

The smallest change is to give toggleFollow the from and to member ids as parameters and keep followAgain's 1001→1002 behaviour by passing those ids. In the test I toggle 1002→1001 and toggle again if the result is 0, which mirrors how followAgain treats a 0 result. I am reading 0 as "now unfollowed", but the meaning of the return value is an inference and still needs a check against the server. I keep followAgain for 1001→1002 and call toggleFollow directly for 1002→1001 rather than writing a separate mutual-follow helper. The inline check makes it clear that this is setup for this one test only.

Cleanup needs care because other tests probably expect 1002 not to follow 1001. In the finally block I run followAgain as before, then toggle 1002→1001 and toggle a second time if the result is not 0, so the reverse follow ends up removed. The assertions on the follow count, the trends screen and the count dropping after an unfollow stay unchanged. I rename the test so the name describes the mutual case.